In the animation editor, the notify node's kind checks (typed, LegacyScript, standard typed, action section) are plain no-argument functions, even though they are cheap derived state like the neighbouring `usesRawPayloadEditor`. They should read as properties, consistently across the editor, so call sites look uniform.

Right now `AnimationEditorNotifyNode` exposes `isTypedNotify()`, `isLegacyScriptNotify()`, `isStandardTypedNotify()` and `isActionSection()` as functions. Each one only looks at `typedNotifyType`, while `usesRawPayloadEditor` is already a getter property. I'm turning all four into `val` getters and keeping their bodies as they are. That means the LegacyScript match stays case-insensitive and the `dbe:section` match stays exact. Nothing is cached, so copies of the data class still compute the result on demand. Because they are getters and not constructor properties, they don't enter `equals`, `hashCode` or `copy`.

Any caller still using the call syntax will no longer compile, so every one has to switch to property access. In the inspector renderer, that means the raw-payload label choice and the notify-type row. In the document, it means the timeline serialisation and `payloadEditorText`. There are probably more callers, so I'll search the whole project for them. Behaviour shouldn't change. The existing tests on raw versus typed payload editing should keep passing, and the case-insensitive "legacyscript" match is the one worth pinning down.